In the barrier renderer's two-layer field loop, the per-layer alpha is written with a pointless cast: both choices are already float literals, yet the ternary is wrapped in a (float) cast. This is noise in a dense line and may trigger redundant-cast warnings. Remove the clutter without changing the rendered output.

Inside the layer loop of ArcaneBarrierRenderer, alpha is picked with a ternary on layer==0 that yields either .19F or .10F. Both operands are float literals, so the ternary is already of type float. The (float) cast wrapped around it does nothing. The neighbouring double values, offset and spin, need no cast at all, which makes this one look as though it guards against a widening that never happens. In a line this packed, that misleads a reader and can draw a redundant-cast warning from the IDE or linter.

I drop the cast and keep the ternary and both literals exactly as they are. The value handed to every panel call therefore stays the same: 0.19 for the outer layer, 0.10 for the inner one. One alternative is a small per-layer array, which adds indirection for two values, so a bare ternary is clearer. No behaviour changes, so no new test is needed. A visual check that the two layers keep their relative faintness is enough, and a build with warnings enabled should no longer flag a redundant cast here.